The player wrappers and the video view carry short one-line doc comments on fields and methods like setSource, prepareAsync, prepare, stop, mute and volume. Those comments restate the behaviour in loose terms and can drift from what the code does, which risks misleading readers. The wanted outcome is that these classes carry no such narrating comments and behaviour is read from the code itself.

In NativeBackedPlayer, comments sit on startWhenPrepared, setSource, prepareAsync, prepare, stop and mute. Each paraphrases logic that the body already states: prepareAsync and prepare act only when state is STOPPED, mute checks state against RELEASED and ERROR, and stop clears startWhenPrepared first. The sibling ExoBackedPlayer and VideoView have the same pattern on volume, setSource, setFallbackSource, reset, getDuration, mute, display and setRawSource. The claims are terse and partly interpretive, for example "a stream still preparing is dropped", and they may not hold for every state path. Rewriting them to be exact would need a careful audit of each state transition. Dropping them is cleaner than keeping half-accurate prose.

I strip them across all three classes together so the style stays consistent. I am careful to touch only comment lines: the signatures, the @Override annotations, the field defaults such as leftVolume and rightVolume at 1.0F, and the method bodies stay as they are. Since nothing executable moves, I expect the existing tests and the build to be enough. Nothing new needs pinning down beyond confirming that behaviour is unchanged.